The room test checks the background, the stream container fragment and the Flutter page. It never checks whether the plug-in's debug logging actually comes out. The stream container writes a debug line in onCreate, and today nothing would catch it if that line were dropped, logged at the wrong level, or printed with its arguments left unformatted. The test should also confirm that this line reaches MLog at debug level with its arguments filled in, so logging regressions in the plug-in get noticed.

Right now roomShowsItsLayersAndDestroysItsBusinesses calls showRoom() and works on the result. It checks the default background pixel, checks that findFragmentById(R.id.love_channel_stream) returns a YYLoveMultiVideoStreamContainer, and then checks the Flutter engine and the businesses. The fragment check is one inline assertTrue, so the fragment instance is thrown away. To test the log line I need the fragment's hashCode, because the onCreate message probably includes "this:" followed by it. I'll pull the fragment into a local stream and assert its type first, then reuse it in the log assertion.

The output has to be captured while the room is created, since onCreate runs during showRoom(). I'll use the project's captureStdout helper, which lives in the plug-in's root package com.yy.lite.plugin.love (imported like R), and wrap only the showRoom() call in it. The lambda has to assign the room, so room becomes a lateinit var of type ChannelLoveContainer. Keeping the capture that narrow means the later assertions and teardown stay as they are. Under the JVM test runner, log output probably lands on stdout in the "D/Tag: message" form. So the assertion looks for "D/YYLoveMultiVideoStreamContainer: onCreate this:" followed by the hash. That one string pins three things: the tag, the debug level, and that the format arguments were substituted rather than left as placeholders. I still need to check that captureStdout returns the captured text as a String, and that the container's actual onCreate message matches this wording.